The translation screen has three problems. After the translated text is read aloud, the text-to-speech engine stays running instead of being released. In the language picker, the tick that marks the current language can show up on other rows once the list is scrolled. Switching the output language to one further down the list, such as Belarusian, should give a translation into that language. I want each of these to behave correctly, with tests that hold them in place, so the screen stops leaking resources and stops showing a misleading selection.

The speak path creates a TextToSpeech instance and speaks the translated text once the engine reports success in onInit, and that part already works. As far as I can tell, nothing shuts the engine down afterwards, so every press keeps one alive. The fix belongs in the activity: shut the engine down once speaking is done. The test should let the main looper run with idle() after onInit and then check the shadow's isShutdown, so it does not depend on exact timing. It still has to confirm that lastSpokenText is "bon matin" and that copying to the clipboard keeps working afterwards.

The tick problem is the usual RecyclerView reuse issue. The adapter probably sets the selectedIcon drawable only on the row that matches and never clears it on the others, so a recycled row keeps a stale tick. The bind step has to set or clear the icon on every row, never just set it. To test it, I open the output-language dialog, measure and lay out the list at a fixed size, then scroll it step by step until it can go no further. On each visible row the icon should be present exactly when the name is "French", and the message names the row for easier debugging.

For the language pairs, I extend the existing translate test. I pick Belarusian as the output with German still as the input and expect "добры раніца". That probably goes through the same fake translation answers the other pairs use, which still needs a look. It also shows whether a changed output language actually reaches the request.